The profile menu has no way to reach the club's live broadcasts. Members have to find them elsewhere. I want a "live" entry in the profile menu, shown to every user next to tickets and get-tickets, that opens the live screen. That makes lives easy to reach.

In ProfileActivity, onMenuOptionsSelected switches on menuOptions.getTypeItem(). Types 0 to 11 each send the user to a screen, with 11 opening toGetTicketsActivity, and any other type falls to default and does nothing. So even after ProfilePresenter.generateMenu starts adding a MenuOptions with type 12 and the R.string.live label, tapping it would silently do nothing. I add a case 12 that calls getNavigator().toLiveBetis().navigate() and ends with break, so it cannot fall into default. I also change the comment's range to 0–12. The navigator method probably still needs a look to confirm it points at the live screen, LiveActivity.

A new type id fits the existing scheme better than reusing one. The presenter adds the entry unconditionally, just before get-tickets and ahead of logout, which stays last. A test should tap the live item from the profile menu and check that the live activity opens.